The cross-site web screen adds the signed-in user's login ticket or token to URLs that pages inside the WebView ask it to open. Today that happens for any host: a `returnUrl` or a `bsdt-h5/bsdt-details?` link pointing to another domain still gets the user's credential added to it. The credential should only go to pages on the same host the screen was opened with. The WebView should also stop accepting all insecure content on HTTPS pages, and use the platform's compatibility behaviour instead.

In the URL-interception callback, a `returnUrl` taken from the query map is URL-decoded, then gets `login_ticket=` plus the encoded `WstSpHandler.getToken()` and `ua=ahzwfw` appended, and is loaded. Nothing checks where that decoded value points, so any host a page puts there receives the ticket. The `bsdt-h5/bsdt-details?` branch has the same gap. It skips one fixed HTTP address, but otherwise appends `&token=` to whatever URL matched, as long as `WstSpHandler.isLogin()` is true. Separately, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, which is looser than these pages need. I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`.

I don't want an allowlist of domains. Comparing against the host of the URL the activity was opened with keeps the rule tied to whatever entry page the caller supplied. I'll add a small private member method that parses both URLs with `Uri` and compares hosts ignoring case. It returns false when the entry host is null. Because it is a member method, `url` inside it should resolve to the activity's entry-URL field and not the callback's parameter of the same name. I still need to check that this field really holds the entry address at that point. For the `returnUrl` case, a mismatch just returns true and consumes the navigation. For the details case, I only add the host check to the existing condition, so a foreign host falls through to whatever handling comes after. That path probably loads the URL without a token, and I should check it.

Some edge cases tighten behaviour on purpose. A relative or host-less `returnUrl` is now dropped. A subdomain of the entry host doesn't count as a match. Scheme and port aren't compared. Tests should check four things: a same-host `returnUrl` still gets `login_ticket` and `ua`; a foreign-host one is consumed without loading; a foreign details link gets no `&token=`; and a same-host details link still does.